The game's shared state uses misleading names. The field that holds the chosen stage is called starCount, the field that holds the chosen level is called bestTime, and the device identifier is kept in trackName. On the screen that lists a stage's nine level tiles, picking a level is called "selecting a stage". The stage picker names its stage buttons as levels. Every reader has to translate these names in their head, and comments exist only to explain the mismatch. The names should say what the values are, and gameplay, navigation and saved records must behave exactly as before.

Today the game object carries three public fields whose names do not match their use. starCount is set by the stage picker when a stage button is pressed. It is then used as the stage number everywhere: it chooses the level texture folder under data/levels/, gives the background index as starCount - 1, and gives the first index into GameProgress.bestTimes, serverTimes, serverStars and stars. bestTime holds the selected level, 1 to 9, with 0 meaning nothing is selected. trackName is just the device identifier that GameScreen copies into GameProgress.deviceId when the saved one is empty. On this screen the private helper selectStage(index) plays the button sound and sets the selected level. Its comments have to tell the reader that "bestTime holds the selected stage number", which is wrong on two counts.

The cause is only naming. Nothing computes anything wrong. But the names push readers toward wrong conclusions. A check like game.bestTime > 0 guarding the Next button reads as a timing condition, not as "a level is chosen". Expressions like bestTimes[game.starCount - 1][game.bestTime - 1] are very hard to read.

I want a pure rename. starCount becomes stage, bestTime becomes level, trackName becomes deviceId, and this screen's helper becomes selectLevel. I considered keeping the fields and adding explanatory comments or accessor methods. The existing comments already show that approach does not hold up. Accessors would add a layer over public fields that several screens write directly. I also leave the GameProgress names alone, such as currentTrack and unlockedStage. They live in another class tied to persisted progress, and renaming them is a separate step that probably deserves its own look.

Behaviour has to stay identical, so I need to keep every arithmetic detail. The background index stays stage - 1. The records are indexed as [stage - 1][level - 1]. The typedCode check still requires level > 0 and level < 10. The unlock conditions for each tile keep their exact comparisons: tile 1 needs currentTrack > 0, tiles 2 to 8 need currentTrack >= n, and tile 9 needs currentTrack == 9, each with unlockedStage > stage as the alternative. The rotor frame logic is unchanged. syncLevelRecord and loadLevel still receive (stage, level) in that order. The Back button still resets stage to 0 before returning to the stage picker. The stage picker's constructor still zeroes both fields. The unlock transition still needs a stage of at least 2 because it reads stage - 2.

Because the fields are public and written from several places, the rename has to happen everywhere at once. The affected code includes the Game class and its constructor parameter, and GameScreen's copy into GameProgress.deviceId. It also includes the gameplay host screen: it builds the world from stage and level, picks level music by stage, and on completion advances to stage + 1 and level 1 when a stage unlocks. StageUnlockScreen's background, title and name lookups also change. In the stage picker, the level1Button to level4Button fields and startLevel become stage1Button to stage4Button and startStage. Any other reader of these fields still needs a search so that nothing is left half-renamed.

The tests should pin down the meaning under the new names. Touching a tile on this screen should leave game.level equal to that tile's number, for example 2. Choosing the first stage in the picker should leave game.stage at 1. The score-sync path should still end with game.level at 1 and the saved best time untouched after choosing stage 1, level 1. Those assertions move from bestTime and starCount to level and stage. Their expected values should not change, and that confirms the rename alters no behaviour.